The channel lookup methods in ChannelDao open a database cursor to read matching rows from the "channel" table and never close it. Only the database is closed afterward. Over repeated queries this leaks cursors, which can produce leak warnings and waste resources. Every query path should release its cursor once reading is done, including when reading fails partway through.

Two methods in ChannelDao follow the same pattern. One builds a list of row maps and the other copies matching rows into a single map. Each opens a readable database and declares a Cursor local inside the try block. Each walks the rows with moveToNext and closes only the db in finally. Because the cursor is scoped to the try, the finally block cannot reach it, and nothing in the try closes it. The cursor leaks on the normal path and also when an exception is swallowed by the empty catch.

The fix is to declare the cursor next to db, initialised to null, and assign it inside the try. The finally block then closes it, with a null check, before closing db. Closing it at the end of the try would miss the exception path. A try-with-resources form would also work, but it would break the style of the existing db handling, which already uses a null-checked finally. The null check matters because getReadableDatabase or query may throw before cursor is assigned. A test should run each query and confirm the cursor is closed, both when rows match and when none do. The other query methods in this DAO still need a look for the same pattern.